The ticket purchase test only checks that tapping the cart button opens CartActivity. It never checks what a signed-out user sees there. The cart should offer signing in or creating an account instead of a pay button, and this should be covered so a regression shows up.

Right now the test taps btn_cart on the products screen and idles the main looper. It then reads the next started activity's component class name and asserts it is CartActivity. That proves navigation happens, but nothing is checked about the cart screen. In this test the user is signed out. That is where the cart must hide payment and show the login/create-account option, and today nothing pins that down.

I will keep the started intent in a local variable so I can still assert the class name. Then I'll pass the same intent to Robolectric.buildActivity for CartActivity, call setup(), and idle the looper again in case the cart sets its visibility after posting work. Reusing the real intent, not a bare one, keeps any extras the products screen passes. The assertions are that login_create_account_group is VISIBLE and btn_pay is GONE. GONE, not INVISIBLE, is probably what the layout uses, but I'll check the cart code. The rest of the test, which turns off connectivity, goes on unchanged.